The storage and folder observers implement an interface with the unclear name `b.o.q` and a callback method named `a`. They should implement the standard lifecycle `Observer` and its `onChanged` callback, so the list-update logic is readable. Behaviour stays the same: null results only show a toast.

Right now StorageDataObserver implements `b.o.q<List<FileItem>>` and overrides `a(List<FileItem>)`. When the list is non-null, that method clears `activity.items` and adds the new items. The doc comment says a null result leaves the list unchanged and only shows a toast. I can only infer from usage that `q` is the lifecycle observer type. StorageActivity registers this observer on `storageHelper.files`, which is a `MutableLiveData` from androidx.lifecycle, so the callback has to be androidx's `Observer` for registration to type-check. I implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays as it is.

FolderDataObserver and MediaFilesLoader need the same treatment: the `q`/`p` types, `i(...)` calls and `b.h.e` helpers move to `Observer`, `MutableLiveData.postValue` and `ContextCompat`. Other users of `b.o.*` probably remain and still need a look. A test should post a list and check that `activity.items` is replaced. It should then post null and check that the list stays untouched.